Airport records carry only a time zone name, so callers cannot tell which country an airport lies in without working it out themselves. Each airport should expose its country's two-letter code, derived from its time zone, and show none when the zone names no country, such as "UTC".

AirportInfo keeps city, name and tz as public final fields set in its constructor. Nothing turns tz into a country, so any code that wants to flag or group airports by country has to repeat that lookup. I'll work the code out once, in the constructor, and keep it as a final field beside tz. That way every instance carries it and the class stays immutable. android.icu.util.TimeZone.getRegion already maps a zone ID to its region, so I won't keep a table of my own.

There are two edge cases. First, zones like "UTC" are not tied to a country and may come back as a region code that is not two letters long. I only accept two-letter results and give null for anything else. Second, an unknown or malformed tz makes getRegion throw IllegalArgumentException. I catch that and give null, so one bad airport cannot fail construction. Tests should check that a city zone yields its country code, that "UTC" yields null, and that an unknown ID yields null without throwing. Serializers, equals and toString may also need a look to decide whether they include the new field.